On the Contact Us screen, the head office and Cairo sections are meant to work as an accordion. After opening one section and then tapping the other, the next tap on the first can fail to open it. Every tap on a collapsed section should open it.

The click handler for the head section tracks state in headExpanded, and the Cairo handler tracks it in cairoExpanded, with 0 meaning collapsed and 1 meaning expanded. When the head section opens, the handler sets headExpanded to 1, shows headDetails and hides cairoDetails, but it leaves cairoExpanded as it was. If Cairo was open before, its flag still reads 1 while the section is hidden. The next Cairo tap then goes into the collapse branch instead of opening it, so the user has to tap twice. The Cairo handler has the same problem in reverse for headExpanded.

Each expand branch already hides the other section's view. The simplest fix is to reset the other section's flag to 0 at the same point, so the two flags always match what is visible. I'll also correct the comment, which currently describes the bug. It is probably worth checking whether the collapse branches and any other places that set these flags, or the initial state, stay consistent with this. A test should open head, then Cairo, then head again, and check that each tap leaves the tapped section visible and the other one gone.